The exercise screen and the player screen each carry their own copy of the same image-upload logic. It uploads the picked file if there is one, otherwise the in-memory bitmap, under a given name, then reports the result, and returns false when there is nothing to upload. The duplication invites the two screens to drift apart. The behaviour should live in one place and be shared by both, with no visible change for users.

Today startImageUpload in DetailedExterciseActivity builds the name from drawimage_url plus ".png". If mNewLogoFilePath is set, it starts an anonymous HttpUploader. Otherwise, if mNewLogoBitmap is set, it starts an HttpUploader2. Either way onPostExecute forwards the uploaded name, or null on failure, to onImageUploaded. When neither is set it returns false. DetailedPlayerActivity's startPhotoUpload is the same code with a different name source and callback. Both screens import HttpUploader2 only for this.

I'll add a static start(path, bitmap, name, callback) on HttpUploader with a small Callback interface, and keep the same priority: path first, then bitmap, false when both are null. I'm not merging HttpUploader2 into HttpUploader. Its execute takes a Bitmap while HttpUploader's takes Strings, so a single AsyncTask type doesn't fit. A static entry point hides the choice without touching either task. The callback runs from onPostExecute, so it stays on the main thread as before. Both activities then drop the HttpUploader2 import.

A test should pin down four things: path wins when both are present, the bitmap is used when only it is set, false is returned with nothing started when both are null, and the callback receives null on failure.